On the order lists, an unpaid order whose payment time has run out shows "已超时" on its pay button, but tapping the button still starts payment for that order. It should no longer respond to taps once it has timed out.

Separately, every list starts a once-a-second countdown that never ends. Closing the order screens leaves those countdowns running in the background for the rest of the process, and each new list adds another one. The countdown should stop when the screen showing the list is destroyed, so closed screens leave nothing ticking behind them.

Today `startRefreshTimer` creates a `Timer` in a local variable and schedules a task with delay 0 and period 1000 ms. The task walks `orders` and decrements `pay_time` for status-10 orders that still have time left. Nothing keeps a reference to that timer, so nothing can cancel it. Its thread outlives the fragment, and every adapter that gets built adds another timer thread. On each tick, `refreshCountdowns` rewrites `payView`'s text to either the formatted countdown or "已超时". It never touches clickability, so a timed-out pay view still forwards taps to `listener.onPayClick`.

For the leak, I'm keeping the timer in a field and adding a public `stopRefreshTimer` that cancels it. I considered having the adapter stop itself from a RecyclerView hook such as detach. But the lists live in fragments that are swapped in and out of a pager, so detachment doesn't clearly mean the screen is gone. The fragments own that lifecycle, so they should decide. Fragment_All, Fragment_Ing, Fragment_Complete and Fragment_Wait each call it from `onDestroy` behind a null check on their adapter field, because the adapter only exists after data has loaded. Inside the adapter, the field is always set, since the constructor always starts the timer. After `cancel()`, a run already in progress may still finish and post one last message to `RefreshHandler`, which is harmless.

While I'm in the timer task, I'm also guarding the loop with `orders != null`. The task runs on its own thread from the constructor onward and shouldn't crash if the list reference is ever null. It's a cheap check on a thread where an exception would otherwise kill the timer and crash the app.

For the tap, `refreshCountdowns` marks the pay view not clickable when it switches to "已超时". There is a subtlety, though. `setOnClickListener` makes a view clickable as a side effect, and the three listeners (`containerView`, `deleteView`, `payView`) are currently set at the very end of `onBindViewHolder`. That comes after the status branches such as `showUnpaidItem`, which decide how each row looks and whether it is clickable. If a row is rebound after its order timed out, the late listener would re-enable the pay view until the next tick turned it off again. So I'm moving the listener setup up, right after `holder.setPosition(position)`, so that anything the bind path does to clickability afterwards wins. An alternative would be checking `pay_time` inside the pay listener. That would still leave a view that looks tappable and reacts to presses, and the callers of `onPayClick` would have to trust a check buried in the adapter.

Edge cases: an order that loads with `pay_time` already at 0 never counts down, so the "已超时" branch has to handle it on the first tick. The delay of 0 means that tick arrives almost immediately. Holders are recycled, and `pendingHolders` looks rows up by their stored position. A non-timed-out order bound into a holder that was previously disabled relies on the bind path setting clickability again. That seems to hold, because the listener call re-enables it and runs first. I'll update the class comment and the `refreshCountdowns` comment to match the new behaviour.

A test should create a status-10 order whose creation time is more than the payment window in the past, open the order activity on the unpaid page, and check that the pay view reads "已超时" and is not clickable. It should also record which "Timer-" threads appear after the activity is set up, destroy the activity, and join those threads to assert they have ended. That pins down both the tap behaviour and the fact that destroying the screens really stops their countdowns.